The error-handler interface that every rejection handler implements is called ErrorHandler2, a name that says nothing about its role and reads like a leftover. Handlers such as OfflineRejectedHandler should implement an interface whose name says they handle payment rejections, so the code is easier to follow.

OfflineRejectedHandler and the other handlers in the error package implement ErrorHandler2. Each one exposes a handlesRejection key, "payment_rejected_offline" here, and describes the screen and button actions for that rejection. The suffix "2" tells a reader nothing. It probably exists only to tell this interface apart from some earlier one. The interface's real job is mapping a rejection to an error screen, so I'm renaming it RejectionErrorHandler. I'm doing a straight rename and not adding an alias or keeping both names, because a second name would leave the ambiguity in place.

Every implementer has to switch over together: the card-type-selection variants, the offline one, and the mpos CardErrorCardTypeHandler. The interface declaration, plus any registry or lookup that refers to it, probably changes too, and I still need to search for those. Behavior stays the same. The handlesRejection values and the screen models are untouched, so the existing tests only need to compile, and any test that resolves a handler by rejection key should still return the same object.